When the photo preview screen opens in camera mode on a device without external storage, a toast appears but the screen just stays there with nothing to do. It should close instead and report back to the caller. Separately, if the system kills and restores the activity while the user is in the gallery picker, the user token, image index and target are lost. These must survive so the upload still reaches the right user and slot.

On the camera path (type == 0), if checkSdCard() fails, the current code shows a toast and then does nothing else. No camera is started, so onActivityResult never arrives and the activity sits empty on screen. I'll add an else branch that calls finishWithResult() so the caller gets control back. I still need to check what result code and extras finishWithResult sets, and that the caller handles that result as a cancel. onSaveInstanceState also has a problem. It writes userToken, imageIndex and targetId only inside the photoUri != null block, and photoUri is set only on the camera path. On the gallery path (ACTION_PICK), a process death therefore drops all three.

Restoring with a null photoUri is probably already handled in onCreate, since photoUri is optional there. So I'll keep photoUri inside the null check and move the other three puts outside it, rather than adding a separate flag. I should confirm that the restore code reads these keys whether or not photoUri was saved. Tests should cover two things: with no SD card, the activity finishes and returns a result; and after a gallery-path save and restore, the token, index and target are still present.